The sock-to-sock game screen and its view model have been reworked. The pause dialog still refers to their old names for the timer-paused flag, the time value, the gameplay container and the resume hook, so it no longer builds against them. Continue must again resume the timer outside the tutorial and fade the board back in. Continue, Close and Home must each trigger the right action. The dialog's view must also be inflated in the conventional way, without being attached to a parent, so the dialog shows its own content root.

DialogPause inflates its layout with `inflater.inflate(R.layout.dialog_pause_sock_to_sock, container)`. That form attaches the view to the container when the container is non-null, and then returns the container rather than the inflated root. For a dialog fragment the container is usually null, so this mostly works by luck. I'll pass `false` for attachToRoot, so `onCreateView` always returns the dialog's own view and leaves attaching to the fragment machinery. The binding depends on `requireView()`, so getting the right root matters beyond convention.

Most of the work is keeping the dialog in step with the reworked `SockToSockActivity` and its view model. The resume logic appears in two places: the dismiss path and the Continue/result path. Both read `gameViewModel.isPaused` and `gameViewModel.timeLeft` and fade in `binding.layoutCheckboxSpins`. Those members are now `timerPaused`, `elapsedTime` and `gameplayContainer`. Now that the activity's `viewModel` and `binding` are public, the dialog can keep reaching them directly through the cast activity. I'll keep both copies of the guard the same: tutorial step 0, timer paused, and the time value greater than 0L. Only when all three hold does it clear the pause flag and call `startTimer()`. The cancel-then-fade-to-1.0f sequence stays as it is in both places, so a fade-out that is still running cannot override the fade-in. I should still check in the view model that `elapsedTime` carries the same meaning the comments describe ("time left"), because the guard now depends on that name.

On the dialog's own view model, the lifecycle hook is now called `onScreenResumed()`, so `onResume` calls that. I'm also dropping `private` from `viewModel`. The button handling goes through an external click listener class that gets the dialog instance and needs to reach the view model, and a private delegate would block that. The alternative is to keep lambdas inside the dialog, which would keep `viewModel` private. But the rest of this screen group, such as the game activity and the win-level screen, has already moved to indexed listener classes, and I'd rather stay consistent with them.

The riskiest part is the button indices. The dialog now uses the new listener class `PauseDialogClickListener2`, and its dispatch order probably differs from the old one. From its dispatch, Continue maps to 2, Close to 0 and Home to 1. If I reuse the old 0/1/2 ordering without thinking, Continue would close the game, which is an easy bug to miss. I need to read the listener's `when` branches before setting the numbers.

A test should check three things. Continue outside the tutorial with a paused timer restarts the timer and brings the gameplay container to full alpha. During the tutorial, or with the time value at zero, the game stays paused. Each of the three buttons dispatches to its own distinct action. A simple check that the fragment's view is the inflated dialog root, and not a parent container, would also pin down the inflation fix.